Uploading a picked image has two problems. First, if reading the temporary image file fails part way through, the file's input stream is never closed. Second, the server's JSON reply is decoded one byte at a time as a character, so any non-ASCII text in the response comes out garbled. Both the stream handling and the decoding of the response text need fixing.

Right now postImageFile copies the image file's InputStream into outstream in a read loop and then closes it. If a read or write throws, the close line never runs and the file handle leaks. Wrapping just the copy loop in try/finally around is.close() fixes that and leaves the rest of the flow as it is, including deleting the temporary file afterwards. I'm keeping the change that narrow instead of restructuring the whole method.

On a 200 response the body is read one byte at a time, and each byte is appended to a StringBuilder as a char. Multi-byte UTF-8 characters get split into separate Latin-1 characters, so Chinese text in the reply is mangled. I'll collect the bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). That needs the ByteArrayOutputStream import, which probably has to be added.

I'm keeping the byte-by-byte read. It is slow but correct. I'm also assuming the server sends UTF-8; it's worth confirming that against its Content-Type. A test should feed a response containing non-ASCII text and check that respon matches it exactly.